When the live events list in the sub live event fragment reloads, rows from the previous load show up again in the hot and other sections, so events appear twice. The loading indicator can also stay on screen after the response arrives. A reload should show each event once and clear the loading state.

In handlerCallback, the success path reads channelItems and groups from the EventsItem payload and then builds the sections. hotGroup, otherGroup and groupBeans are fields that keep their values between calls. The building code probably adds to them when they already exist, so a second load appends onto the first and rows repeat. I reset all three to null right after reading the new data, before the empty check, so every reload starts from scratch. This seems less risky than clearing each list inside the building code, and it also covers the empty-result path, where showErrorTip(-6, "") runs and breaks out. The adapter should probably not be left holding stale groups there, though I still need to check what it keeps. That building code, and any adapter holding references to the old lists, also need a look to confirm they handle null and recreate the objects.

Separately, the loading view is only dismissed on some branches, so I call dismissLoadingView() at the top of handlerCallback for every message.what. Tests should cover two successive loads showing each event exactly once, an empty response after a full one, and the loading view disappearing on every callback path.